The SDK's logging and utility helpers carry leftover "2" suffixes (Logger2, StringUtils2, ViewUtils2). Call sites across the analytics code refer to these odd names. The helpers should go by their plain names, Logger, StringUtils and ViewUtils, so the codebase reads consistently and new code has one obvious name to use.

The event queue calls Logger2.debug in two places when AnalyticsSdk.isDebugMode() is true. One logs the send and flush sizes before send(eventsJson). The other logs the send size and then each event string after notifying sendListener. The same Logger2 name turns up in caches, crypto, uploaders and OAID handling. StringUtils2 and ViewUtils2 follow the same pattern. The suffix is probably there because the class is named differently from what people expect. The fix I want is a straight rename of the classes themselves, not a Logger facade that delegates to Logger2, because a facade would leave two names around.

In this file only the three Logger2.debug calls change. The format strings, arguments and debug-mode guards stay as they are, so log output should not change. Every other reference has to move together, including explicit imports such as the one in MobileAnalytics and PropertiesModel. Any leftover Logger2 reference will fail compilation, so a clean build across all modules, plus a search for the old names, is the real check.